Exclusive coupon messages in the list sometimes show up collapsed after scrolling. A view holder that was once shrunk for a hidden item keeps that size when it is reused for a visible one. The avatar is also decoded at the wrong size. Visible cards should always show at their normal size, and avatars should match the message avatar dimension.

In `bind`, one branch shrinks `cardLayout` by replacing its layout params, setting `width` to 1. The else branch never sets them back. Because the holder is recycled, a row that was shrunk once stays shrunk when it later binds a normal message. The layout-inflated size exists only when the holder is built, so I capture `cardLayout.layoutParams.width` and `height` as fields at construction, before any bind can change them. In the else branch I reassign the params with those values. I store the raw values rather than resolving a dimen again because the XML may use match_parent or wrap_content constants, and storing the ints keeps those as they are.

The avatar load passes `R.dimen.zanim_message_avatar_size` to Picasso's `resize`. That method expects pixels, so the resource ID is treated as a huge pixel size. `resizeDimen` resolves the dimension properly. A test should bind a hidden message and then a normal one on the same holder, and check that `cardLayout` gets its original width and height back.